Code that needs a submission's tracker phase derives it in more than one way. The status tracker bar reads it directly from the submission, while the tasks view model and the submission overview still call a separate helper. The phase should be obtained the same way everywhere, so the screens stay consistent and cannot drift apart.

Right now `dynamicListTitle` in `TasksViewModel` takes `_selectedSubmission.value`, runs it through `getTrackerPhase` inside a `let`, and switches on the result. COMPLETE and REVISION_NEEDED give submission, grading, support and attached titles. A null submission yields a null phase, and per the comment only the submission and attached-links titles appear. `SubmissionOverviewComponent` follows the same `let { getTrackerPhase(it) }` pattern. `StatusTrackerBar`, though, already reads `submission?.trackerPhase`. So the two forms exist side by side. I'd rather make every caller use the property than keep the standalone function, because callers then read the phase the way they read any other submission field, and the null-safe call replaces the `let` wrapper. That means switching the import from `getTrackerPhase` to `trackerPhase` and rewriting the `when` subject.

Behaviour must stay the same. A null selection still short-circuits to null and lands in the same branch. A non-null submission gives whatever phase the helper gave before, assuming the property uses the same mapping, which I still need to check. The other callers need updating in the same pass. The tracker bar's status-images accessor is part of the same shared phase code, so it probably needs its call site adjusted as well. A test should cover `dynamicListTitle` with no selection, and with COMPLETE and REVISION_NEEDED submissions, and check the exact titles and their order.